Void fishing in the End does not touch two Elderman quests. Charging an ender gem to full with void catches never counts for the "event_charge_ender_gems" quest. Fishing over an Abyssal Pool on the void plane never uses up the pool, and it never advances the hammer legendary chain, whose first step asks for exactly that. So both quests can never be finished by playing normally. A catch over a pool should spend one of the pool's charges and turn it back into void surface once the charges are gone. It should also count for the hammer chain. A gem that becomes fully charged should count for its quest.

Today the hook's reel-in path already calls EldermanReputationEvents.updateEventQuestProgress with "evlario:catch_void_fish" when a void catch lands in a ServerLevel. The gem-charging loop swaps a fully charged gem for a CHARGED_ENDER_GEM and plays a sound, but nothing else listens to that moment. Neither the Abyssal Pool block nor the charge quest gets any event from fishing. The quest system counts progress by event id, so the fix is to send the right ids from the places where these things happen.

For the pool, I'll look up the block entity at the point where the hook meets the surface plane. The position is the hook's x and z with y at getEnderFishingSurfaceY() + 0.5, passed to BlockPos.containing, so I land in the block cell that makes up the plane. If that cell holds an AbyssalPoolBlockEntity, consumeCharge() spends a charge, and when it reports that the pool is used up I replace the block with VOID_SURFACE. After that, whether or not the pool is now gone, I send "evlario:fish_abyssal_pool". I could put the check in the block's own tick, or look for pools around the hook, but the catch itself is the trigger, and the block straight under the bobber is the clear choice. The check belongs inside the existing voidFishing/ServerLevel branch next to the catch_void_fish update, so it only runs on real void catches on the server.

For the gems, the place to count is the becameFullyCharged branch, once the charged gem is in the inventory slot. I have to guard on ServerLevel there, because the player comes in as a plain Player in that method. That gives one event per gem charged to full. A catch that only tops up a gem partway must not count, and the else branch keeps it that way.

Edge cases. A pool with one charge left must turn into void surface on that same catch. The test uses pools of 9×9 blocks set to one charge so the hook lands on a pool no matter where it drifts. It also checks the block at the hook's final position, using the same y formula as the hook code, so the test looks where the hook looked. If the hook's position moves between the catch and the check, the assertion would miss, but the hook is removed right after reeling in, so its position should stay put. The gem test fills slot 3 to just short of full and also holds a second uncharged gem in slot 5, which must stay at zero charge. That keeps the "one gem per charge" rule in place, and the quest must show a progress of exactly 1.

The tests need a small change: voidCatch should return the FishingHook, so the pool test can read where it ended up. Other callers that ignore the return value still work. Both tests have to clean up after themselves. The gem test clears the quest it set. The pool test clears the hammer legendary quest and turns the pool blocks back to air in a finally block, because the test world is shared, at roughly x 12000.

The tests should pin down three things. The charge-quest progress reads 1 after a gem reaches full charge. The pool block under the hook has become VOID_SURFACE. The first step of the hammer legendary quest, created from EldermanQuestConfig.getFirstLegendaryQuest("hammer"), reads a progress of 1. I'm assuming that quest step listens for "evlario:fish_abyssal_pool" and that "event_charge_ender_gems" listens for "evlario:charge_ender_gem". I still need to check the quest config to confirm both ids.